The message list's bulk actions still go through unclear helpers such as m7.e_2.o and m7.e_2.x for null and lateinit checks. They also collect selected message ids into a project-specific MessageIdList wrapper. This is hard to read and keeps a dependency we want to retire. The select-all/cancel/trash listener should use the standard Kotlin null-check intrinsics and the platform JSON array for ids, matching the other notification and billing screens being moved the same way. Behaviour must not change: toggle, cancel-and-reload, and trash or delete should all act exactly as they do today.

The listener switches on an action code. Action 0 toggles selection between all loaded messages and none. Action 1 clears the selection and reloads the current selectedType. Every other action, which MessageMenuListener uses as 2 after confirmation, gathers the messageId of each entry in allMessages. It then either deletes them when the current type is trash, or marks them trashed through the NotificationViewModel. Each branch starts with m7.e_2.o(fragment, "this$0"), a parameter null check. The missing-property paths call m7.e_2.x with a property name and then throw null. Those calls are unclear and probably just wrap Kotlin's Intrinsics. The companion listeners are being moved over in the same pass, and I want this file to read the same way.

The mapping looks one-to-one. The o calls become Intrinsics.checkNotNullParameter with the same name strings. The x calls become Intrinsics.throwUninitializedPropertyAccessException with "selectedNotificationType" or "viewModel". The trailing throw null stays, so control flow is identical. I use fully qualified names here instead of adding an import, which keeps the import block change small. Either form compiles to the same thing.

The bigger choice is the id container. MessageIdList exposes an ids list that I append to. The plan is for NotificationViewModel.deleteMessage and setMessageTrashed to accept an org.json JSONArray directly, so I build one and put each messageId. I could keep the wrapper and convert inside the view model, but the save-selection listener is switching to JSONArray too. One type across both call sites is simpler, and it lets the wrapper import go. This only works if the view model signatures change alongside this. I still need to check that, along with every other caller of those methods and of MessageIdList, before I can delete the class. I also need to confirm how the request body was built from MessageIdList. If it serialized as a bare array, the JSONArray should produce the same payload. If it was wrapped in an object under some key, the view model must rebuild that shape.

Edge cases are unchanged. The default branch still has no empty check, because MessageMenuListener checks for an empty selection before confirming, and I don't add one here. JSONArray.put works on the element's runtime type, so whatever type messageId has, it will serialize as that type. I should verify that matches what the server expected before. A null selectedType or viewModel still throws rather than silently skipping.

For tests, I want the trash path to call deleteMessage with an array holding exactly the selected ids in iteration order. The non-trash path should call setMessageTrashed with those ids and true. Cancel should clear allMessages and reload the selected type. Toggle should still select all when fewer are chosen and clear when the counts match. A missing selectedType or viewModel should raise UninitializedPropertyAccessException naming the property.